Several Robolectric test classes each keep their own private copy of the same routine for seeding a currency list into the database. The copies differ slightly in signature: one takes the db helper as a parameter, and another inlines the whole thing. The tests should share one way to seed a fetched list, dated now, so they stay consistent and are easy to write.

Today MainNavigationActivityTest, CurrencyCatalogFragmentTest and PriceCalculatorFragmentTest each build a CurrencyCache from varargs currencies, set the date to now, and pass it to searchCurrenciesFiltered with a no-op callback. MoversShakersFragmentTest and CurrencyInfoActivityTest do the same inline. The catalog test also threads the db helper through as an argument. TestData already holds shared fixtures such as currency, change and resetDatabase, so it is the natural home for a static store(listType, currencies...).

The shared method cannot rely on each test's db field. Instead it fetches CurrencyDbHelper.getInstance with RuntimeEnvironment.getApplication(). That should return the same singleton the tests use, because resetDatabase clears the instance field and the next getInstance rebuilds it. Call sites that hold a List, as in the movers test, have to convert it with toArray. Each test file also loses the imports it no longer needs, such as CurrencyCache and Arrays. The seeded data and behaviour stay the same, so the existing tests passing unchanged is the check I need.